The full recovery always reports failure, whatever actually happened. Its entry point returns false unconditionally, so a caller cannot tell a clean restore from a broken one without reading the log. The lower-level results are unreliable as well. Database preparation reports success if user creation works even when creating the database failed. Table loading reports only the last table, so an earlier failure is hidden. The recovery result should be true only when every configured database and every table was restored, and false as soon as any step fails. Failures should still be logged as they are now.

Right now executeRecovery in FullRecovery logs its way through every database and then returns false, and the comment above that return says so outright. Inside the loop each failure is only logged: triggers not restored, data not loaded, data structure creation failed, no database connection, user creation failed, and the backup directory being unreadable or empty. None of them affects the return value. So the boolean is meaningless, and anything that wants to act on the result, such as deciding whether to write a completion file, has nothing to go on.

I'll track one flag for the whole run. It starts false, so a missing configuration or a null database list still yields false. It becomes true only once there is a database list to iterate, and every one of the error branches listed above clears it. That means one bad database makes the whole recovery false, but the loop keeps processing the others, so partial restores still happen and the log stays as detailed as before. One consequence I accept: a non-null but empty database list leaves the flag true. Nothing was asked for and nothing failed, so that reads as success.

The per-database result is only honest if the helpers beneath it are honest. In the preparation step, prepareOK is overwritten by createDBUser, so a failed database creation followed by a successful user creation reports success. I'll combine the two results instead. I'll keep createDBUser as the left operand so the user is still created even when the earlier step failed. That keeps today's side effects and only changes what gets reported. In updateTableDataAndStructure, updateOK ends up reflecting only the last table. I'll keep a separate tablesOK that starts true and is ANDed with updateOK at the end of each loop pass, and return both together. Keeping updateOK itself in the return preserves the existing rule that an empty or null table list gives false, and the early false for a missing structure script stays as it is. I should check how updateOK is set in the branch where structure creation fails. If it isn't explicitly set to false there, a leftover true from the previous table would hide that failure, so that path needs a look.

The shared loaders in AbstractRecovery have the same last-table-wins flaw. I'll change updateTableData, the statistics loader and the third loader to start from true and AND in each loadAllFilesIntoTable result. Because they now start at true, I need to confirm that their "no tables given" branch still ends up returning false rather than passing the initial true through. TableRecovery and StatisticsRecovery get the same treatment as FullRecovery: a run flag, cleared on load failure or missing connection, returned at the end, with their javadoc updated to say true means every database was restored.

Callers of executeRecovery have so far seen false every time. Any caller that branches on the result, or ignores it because it was always false, probably needs a look, since it will now see true after a successful run.

Tests should cover these cases. First, a table list where an earlier table fails and the last succeeds gives false. Second, database creation failing while user creation succeeds gives false during preparation, and the user is still created. Third, one database out of several failing makes executeRecovery false while the others are still processed. Fourth, a fully successful run returns true, and a null configuration returns false. The same mixed-table case applies to the three AbstractRecovery loaders.